When a BaseFragment is hosted by an AppCompatActivity that is not a BaseActivity, calling runIfAllowed or checkTroubleshooting crashes with a ClassCastException. Both helpers should skip quietly when the host activity is not a BaseActivity, so fragments can be reused in other hosts without crashing.

Right now runIfAllowed and checkTroubleshooting in BaseFragment check whether requireActivity() is an AppCompatActivity, and then cast it to BaseActivity to call runIfNotDemo or subscribeToStatus. The check does not match the cast. Any AppCompatActivity that is not a BaseActivity passes the check and then fails the cast with a ClassCastException. The check is also too loose to catch anything useful, since almost every activity in an AppCompat app probably passes it.

The fix is to make each guard test for the same type the code casts to: `is BaseActivity`. I could instead use a safe cast, `as? BaseActivity`, and call through with `?.`. That would be tidier, but I'll keep the existing shape and change only the type, since that is the smallest edit. For a non-BaseActivity host, both methods now do nothing, so the action passed to runIfAllowed simply does not run. That matches how a plain non-AppCompat host already behaved. A test should host the fragment in a plain AppCompatActivity and confirm that neither call throws and that the action is not invoked. It should also host it in a BaseActivity and confirm the delegation still happens.